The login navigation directions classes are written against types and helpers with unclear short names. p_2 is the directions interface and a_2 is the action-only implementation. h_2 is the constructor marker and n_2 is the null and equality helper. The argument and action-ID accessors are called a() and b(). Nobody reading or maintaining these classes can tell which navigation contract they satisfy or what the helpers do. I want the guest-email directions, and their sibling login directions classes, to use the standard AndroidX Navigation and Kotlin runtime types under their real names. Behaviour must stay the same.

Today the guest-email directions class returns p_2 from its companion methods. toLoginSuccessScreen builds an a_2 around R.id.action_loginGuestEmailFragment_to_loginSuccessScreen. toWebViewFragment builds a private class that implements p_2. That class exposes its bundle through a() and its action ID through b(), and its equals compares url and title through n_2.a. The companion's secondary constructor takes an h_2 marker. These roles line up with NavDirections and ActionOnlyNavDirections. They also line up with the Kotlin DefaultConstructorMarker and with Intrinsics.areEqual. But the names hide that, and a() and b() tell a reader nothing.

I plan to rename in place rather than add wrappers or adapter methods beside the old names. A shim would keep both vocabularies alive and the confusion would continue. The interface methods become getArguments and getActionId. Those are the names the navigation controller probably calls, so the implementing class must use exactly those signatures to still satisfy the interface. Nothing else in the logic changes. The bundle keys stay the same. The null-tolerant handling of url and title stays the same, and both keys are still written when null. The field set compared in equals stays the same and still needs to stay in step with hashCode.

The same renaming has to happen across the sibling directions classes so the module speaks one vocabulary: the login start, password and email step classes. In those classes n_2.f becomes Intrinsics.checkNotNullParameter for the email argument. Callers that used the old p_2 type or called a()/b() directly probably exist elsewhere, for example in the fragments that navigate or in the Args classes. They still need a look and must move over as well. Otherwise the build breaks.

A test should pin down a few things. toLoginSuccessScreen should yield directions whose getActionId is the success-screen action ID and whose arguments are empty. toWebViewFragment with null values should still produce a bundle that contains both "url" and "title". Two web-view directions with equal url and title should be equal and hash the same.